The saved-drafts screen throws away part of the classes-with-batches reply. When a class appears in several rows of the reply, only its first row is kept, and that trimmed list goes both to the class adapter and to getForClass. Whatever the later rows for that class carry never reaches the adapter or the draft lookup. The screen should hold the reply rows exactly as received, and still show each class name once in the class strip. The same should hold on the other screens that share the class adapter, so the adapter sees the same kind of list everywhere.

Today getClassesAndBatches walks mapArrayClassesWithBatch and builds three parallel lists: class_name_list, class_id_list and class_map_list. A row goes into them only when its class_name has not been seen yet. Afterwards the field itself is overwritten with class_map_list. So the field, the adapter's row argument and the index space of getForClass all become "first row per class name". Every later row for a repeated class is dropped before anything downstream can look at it. Its batches are probably lost with it.

I want to keep the deduplicated name and id lists for display, because the class strip should still show each class once, ids included. The full row list should go to AdapterSortingClassList unchanged, so the trimming list and the reassignment of the field both go away. I could teach the screen to merge repeated rows into one row per class instead. But that means merging batch arrays in each activity, and the other screens that build the same lists (the offline assignment screens and the second saved-drafts screen) would each need the same logic. Passing the raw rows and letting the adapter own any grouping keeps a single contract. I also change those other screens the same way, so the adapter never gets a trimmed list from one caller and a raw one from another. The comments on the field, on the adapter call and on getForClass need rewording too: position is now an index into the raw rows, not into the deduplicated name list.

There are edge cases. The size > 0 guard still decides whether getForClass(0) runs, and size is still the raw count, so an empty reply still makes no draft request. Row 0 of the raw list is also the first row of the first class, so the initial load picks the same class as before. For later taps, raw indexes and name-list indexes no longer line up once a class repeats. The adapter probably needs to turn a tapped class into a raw-row position before calling getForClass or setBatches, and that still needs a look.

A test should give a reply like A/1, A/2, B/1. It should check that the strip shows A and B with ids "1.0" and "2.0", that the adapter receives all three rows, and that tapping B loads drafts for B and not for the second A row.